The member injector for CardHolderNameViewModel.Factory is typed against unclear types (a_2 from ay, b_2 from app.contracts) and imports CardHolderNameViewModelSubComponent from com.garvatro.frames.di.component. The factory and the card number and card scheme injectors are moving to the standard javax.inject provider and Dagger interfaces, with the subcomponent under com.checkout.frames.di.component. This injector should match them so the dependency-injection graph compiles and wires the same way for every card input component.

Today CardHolderNameViewModel_Factory_MembersInjector implements b_2 over CardHolderNameViewModel.Factory. It holds an a_2 of CardHolderNameViewModelSubComponent.Builder, exposes a static create that wraps that provider, and has a static injectSubComponentProvider that writes factory.subComponentProvider directly. The logic is trivial. The trouble is that a_2 and b_2 have unclear meaning. The neighbouring CardHolderNameViewModel_Factory, and the card number and card scheme injectors, are moving to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. Leaving this one alone would leave mismatched signatures wherever the component hands providers across.

I am keeping the class name and its package, com.garvatro.frames.component.cardholdername. I am only swapping the imported types: Provider for a_2, MembersInjector for b_2, and the subcomponent import pointing at com.checkout.frames.di.component. I am not adding an adapter between the old and new interfaces, because that would keep the unclear types alive and add indirection for no behavioural gain. The field, the constructor, create and injectSubComponentProvider all take Provider now, and the method bodies stay exactly as they are.

Because injectSubComponentProvider assigns the field directly, CardHolderNameViewModel.Factory.subComponentProvider probably must be declared as a Provider of the Builder too. That still needs a look, along with whichever component code calls create or the static injector. The card number and card scheme injectors already carry the same edit, so all three stay aligned. A test should check that create returns a MembersInjector, and that injectSubComponentProvider leaves the factory holding the exact Provider instance it was given.